The interactor method that creates a todo carries an unclear numeric suffix, `createTodo6`. That name tells callers nothing about how it differs from any other todo-creation path. Both the public interactor API and the chat job tests that seed a plan todo use it. The method should be renamed to plain `createTodo`, with behaviour left exactly as it is. Every caller, including the tests, has to keep compiling and passing.

In `BinderFeedsInteractor`, `createTodo6` takes a title, a note, mentioned user ids, two editor types and a callback. It throws `IllegalArgumentException` when the title is empty, and `createTodoFromTitle` forwards to it with -1 for both editor types so they stay out of the request. The suffix is probably left over from a naming scheme that no longer means anything, and it makes the public surface awkward to read. I am doing a straight rename to `createTodo` with the same signature. I considered keeping `createTodo6` as a deprecated alias, but the in-project callers I know of are few enough to update directly, so an alias would only preserve the unclear name. I still need to search for any other callers, including reflection or string references, before I rely on that.

Besides the definition and `createTodoFromTitle`, the chat job tests call the method in three places. Each one seeds a "Book the venue" todo with null note and mentions and -1 editor types, then opens the chat and acts on the row: the row menu, a touch that opens the todo page, and the report menu entry. Those calls switch to the new name and keep their arguments. Where a test checks that `todo.errorCode` is null, that assertion stays, so the tests keep pinning down that creation through the renamed method succeeds and that the todo's chat row behaves as before.